An enemy whose first HP direction is a bash-from-the-left variant ends up facing left, when it should face right just as an enemy whose first HP is plain LEFT does. Enemies should face away from the side of their first HP for every HP variant, so that facing matches where the player has to strike.

The constructor sets `dir` by comparing `hpDirections.get(0)` directly to `HPDirection.LEFT`. So only the exact LEFT constant yields RIGHT. Any other value falls to LEFT, including BASH_LEFT, even though it also sits on the left side. The comment says the intent is "face away from the side of its first HP", and the equality check breaks that for any left-sided variant that isn't LEFT itself.

`HPDirection` appears to carry a `dir` field holding its underlying `Direction`. Comparing `hpDirections.get(0).dir` to `Direction.LEFT` makes the facing depend on the side, not on the enum constant. I prefer that over adding BASH_LEFT to the equality check, because any future left-sided variant is handled without another edit. I still need to confirm that every `HPDirection` sets `dir` and that no variant leaves it null or neutral. Otherwise such a variant would quietly default to facing LEFT. A test should build enemies whose first HP is LEFT, BASH_LEFT, RIGHT and a bash-right variant, and assert that the left-sided ones face RIGHT and the others face LEFT.